The location request's 25-second expiry timer is built with Rx operators that have unreadable one-letter names. Anyone reading the code cannot tell what the timer chain does. The chain should use the standard RxJava 1 operator names so the expiry behaviour is clear and easy to maintain. The behaviour itself should stay the same.

In LocationRequestStarter, when a location manager is present, the code sets locationChecker.expirySubscription to a chain that starts with rx.Observable.timer(25L, TimeUnit.SECONDS). It then calls n with a LocationExpiryTimerListener, P with the computation scheduler, H with the Android main thread scheduler, and finally L. From the arguments and the matching patterns elsewhere, these read as doOnNext, subscribeOn, observeOn and a no-argument subscribe. Other call sites such as EpgFragment and ContentLoader get the same P/H → subscribeOn/observeOn treatment, and I want this chain to read the same way.

I'm only changing names. The order and scheduler arguments stay as they are, and the result is still stored as the expiry subscription.

One detail to keep in mind: doOnNext sits before observeOn, so the listener probably fires on the computation thread, not the main thread. I keep that ordering exactly, because moving it would change threading.

A test should check that the listener fires once, after 25 seconds of a controlled scheduler time. It should also check that unsubscribing expirySubscription before then stops the listener from firing.